The live chat-room activity names several members in ways that read badly. The video player and loading overlay fields start with a capital letter, so calls such as starting or pausing the player look like static calls on a class. The full-screen click handler has a name that says nothing about what it does. Please give these members conventional, descriptive Java names so the screen is easier to read and maintain. Behaviour must not change at all: playback, mute, pack-up, full screen, the back button and the loading overlay should work exactly as they do today.

Right now the activity holds the PLVideoTextureView in a field called VideoPlay and the loading overlay LinearLayout in one called LoadingView. VideoPlay gets its path and starts in onCreate when EXTRA_URL is not empty. It has its volume set to 0 or 1 in the iv_voice branch, is paused or started when the panel is packed up, is started in onResume unless isPackedUp, is paused in onPause, and is stopped in onDestroy. LoadingView is shown at the start of enterRoom and hidden once the room is entered. The iv_quanping handler, onclickiv, flips isFullScreen and switches between landscape and portrait. back() also calls it when the screen is already full screen.

The problem is only naming. Capitalised fields look like type names, and a line like VideoPlay.start() makes a reader stop to check whether it is an instance call. onclickiv names the view it listens to in abbreviated form rather than the action it performs. I'll rename the fields to videoPlay and loadingView, and the method to toggleFullScreen. "Toggle" fits because the same method both enters and leaves full screen, and back() depends on that to leave it. A name like enterFullScreen would be wrong for that call.

I could rename the view IDs R.id.VideoPlay and R.id.LoadingView as well. But that would touch the layout XML and anything else that looks those IDs up, so I'll keep the IDs unchanged and rename only the Java members. The bindings keep pointing at the same views. I'm also leaving the other oddly styled members, such as iv_quanping, mRlTv and rl_view, alone. That keeps the change to the three names that read worst and keeps it easy to review.

The binding class, ChatRoomActivity_ViewBinding, assigns these fields directly and calls the click method by name, so it has to change in step with the activity. Its lookups must assign target.videoPlay and target.loadingView. The description strings passed to findRequiredViewAsType and findRequiredView should say 'videoPlay', 'loadingView' and 'toggleFullScreen', so that any missing-view error names the real member. The DebouncingOnClickListener must call target.toggleFullScreen(), and the comment about a fast double tap should name the new method. The unbind path that nulls the fields needs the new names too. I still need to search the rest of the project for any other use of these members, for example from the fragment or from tests, since the fields are package-visible.

The edge cases are about keeping behaviour exactly the same. The call from back() must be renamed as well, or full-screen back handling breaks at compile time. Nothing else changes, so all the null checks, the order in onDestroy before unbinder.unbind(), and the isPackedUp guard in onResume stay as they are.

A test should check that behaviour is unchanged. After binding, videoPlay and loadingView should be non-null, and after unbind they should be null. Tapping iv_quanping should flip the requested orientation to landscape and back. Pressing iv_back_b while in full screen should return to portrait rather than exit. The loading overlay should be visible while entering the room and gone after a successful entry. The project compiling cleanly already catches most missed references. A manual pass over play, mute, pack-up and full screen on a device covers the rest.